Two private drawing helpers in the battle field class have names that mislead anyone reading the intro and caption code. The method run in game state 4 is called as if it drew the main screen, but it actually plays the opening story dialog about the father, the duel and the letter. The helper that maps a caption alignment (-1, 0 or 1) to a value for drawString is named as if it returned a size, when it returns a text anchor. Please give both accurate names, and keep the comments that refer to them correct. Nothing on screen should change.

In the paint switch, state 4 calls drawMain. That method clears the screen to black and steps through a table of step lengths, and past the end of the table it falls back to a 20-frame delay. It also reads dialogSpeakers at 4 + 2 * group to pick a panel type for each pair of lines of the opening story. Nothing in it draws a main menu or main screen. The name sends readers to the wrong place. The sound name is drawPrologue, because that is what this method plays.

The second name is sizeForAlign. It is a private static switch on the alignment. For -1 it returns 20, which is probably the TOP | LEFT anchor constant, and every caller passes its result as the last argument to g.drawString or drawTypedText. That argument is an anchor, and the one-line comment above the method already says "text anchor for an alignment". So the comment is right and the name is wrong. I will rename it to anchorForAlign. Its companion xForAlign already says what it returns, an x coordinate inside the clip inset, so it keeps its name. I will rename the single-letter parameter in both methods from a to align, so the switch reads plainly.

I could leave the names and add more comments, but the existing comment on sizeForAlign already explains it, and the misleading name still wins at every call site. Renaming is the smaller and clearer fix. Both methods are private, so no other class can depend on the old names. That keeps the rename inside this file, although I will still search the project for stray textual references.

The rename touches every call site of sizeForAlign. In drawLines that covers the two fall-through cases, each with a typed branch and a drawString branch, at y 238 and 267. In the later block that indexes alignments at 10 + (tmp1 << 1), there is also a typed branch and a plain branch for each line. Each call changes its name only, and the alignment index expressions stay exactly as they are. Two comments also name drawMain and must follow the rename: the javadoc on dialogSpeakers and the javadoc on drawLines. The drawLines one says it uses the same two-captions-per-three-steps layout as the dialog. After this, both comments will name the prologue method.

The edge cases are purely about keeping behaviour the same. Alignment values other than -1, 0 and 1 must still give 0 from xForAlign, and they must still give whatever default the anchor switch returns now. The state 4 key handling after the draw call, such as the -7 case that sets hp to 46, stays untouched. Since the code only needs to be renamed, I must not move any operands around while editing these long lines. A swapped index between the typed and plain branches would be easy to miss.

For verification, the class must compile with no remaining reference to either old name. The behaviour to pin down is visual. In state 4 the prologue frames should still type out and draw captions at the same x positions and anchors, and the caption blocks drawn through drawLines and the later block should look the same for left, centred and right lines. A rendering or golden-frame check for a few prologue steps, compared before and after, would catch any slip in the edited calls.